The shared callback object behind the main screen is declared against interfaces with unclear names and single-letter methods, so the activity cannot pass it to the standard AndroidX and Kotlin APIs it needs. Those are the file-chooser result launcher, the window-insets listener, the toolbar menu, and the wishlist adapter's open, share and remove actions. I want it usable directly as those standard callbacks, with readable method names, while keeping the same behaviour for each kind. That way the activity and adapter can be wired and tested together.

Today MainActivityCallbacks implements j0.j_2, J0.l_2, w_2, a1_2, a raw ActivityResultCallback and e1.l_2. Its methods are b(Object), which casts to WishlistItem and branches on kind; u(View, F0_2), which forwards to MainActivity.applyWindowInsets; and onActivityResult(Object), which casts to ActivityResult with a comment warning about that cast. The activity needs to hand this one class to registerForActivityResult(StartActivityForResult(), …) and to ViewCompat.setOnApplyWindowInsetsListener. It also needs three instances (kinds 5, 6, 7) for WishlistAdapter, which now takes Function1 and calls invoke(). None of that type-checks against the current interfaces.

So I declare it as OnApplyWindowInsetsListener, Toolbar.OnMenuItemClickListener, ActivityResultCallback<ActivityResult> and Function1. I rename b to invoke and u to onApplyWindowInsets with WindowInsetsCompat, and I type onActivityResult's parameter. Once the generic is fixed, the warning comment no longer applies. I keep one class dispatching on kind rather than splitting it per interface, because the activity already constructs it by kind and only invoke() reads kind. The menu-click method elsewhere in the class still needs a look so its signature matches onMenuItemClick(MenuItem). Because the removed interfaces' methods go away, any other caller of b or u probably has to change too.

invoke's behaviour should stay the same: kind 5 opens, 6 shares, and every other kind removes. Tests should pin that down through the adapter's buttons. They should also check that a chooser result reaches the page and clears the pending callback, that a cancelled pick delivers null, and that insets pad the app bar top and bottom nav bottom while being returned unconsumed.